The view binding classes look up their child views through a helper imported from the package t0, which is unclear and not the standard view-binding support. They should use the helper that the view-binding library itself provides. Lookup order and missing-view errors must stay unchanged.

Right now AppwidgetTemperatureBinding imports ViewFinder from t0 and calls ViewFinder.findChildViewById on rootView, first for R.id.additional and then for R.id.temperature. If either lookup returns null, it breaks out of the missingId block. The same pattern appears in many sibling bindings: the state, toggle and room-link app widgets, chart_marker, and several device_detail rows. The t0 package is an unclear dependency, while androidx.viewbinding already supplies ViewBindings.findChildViewById with a generic return type that fits the typed locals. So I'll point the import and every call at ViewBindings. Each call keeps its arguments, and the null checks and breaks stay where they are.

I'm deliberately not rewriting this to call rootView.findViewById with casts. Keeping the same helper shape holds the generated-style structure steady across all the bindings. The id-before-lookup ordering has to survive. When both views are absent, additional must still be the one reported. All the other binding files need the same swap, and afterwards nothing should still import t0. A test should inflate a layout missing temperature and check that the resulting error names that id.